The renter insurance container no longer builds because its calls into the login helper, the decline screen and the upsell screen use parameter names those functions do not declare. The calls need to match the current signatures so the upsell flow builds again.

The container wires three collaborators by named arguments. It passes registrationReason to the login helper, declineCallback to DeclineRenterInsuranceScreen, and viewState plus upsellCallback to RenterInsuranceUpsellScreen. The upsell composable is declared with state, and its callback parameter is being renamed from eventHandler to onEvent. Its callback is also forwarded to RenterInsuranceOverviewButtons, whose parameters include url, upsellId and eventHandler. So the container's names are stale, and named arguments that do not match a parameter fail to compile. The login helper probably takes loginRegistrationReason, and the decline screen probably takes eventHandler. I still need to check both declarations.

I keep the named arguments rather than switching to positional ones. Modifier and lazyListState sit between state and the callback, so named arguments stay explicit about which lambda goes where. Nothing changes at runtime, since the same view model methods are passed. The checks are that the module compiles and that the preview state, now internal, still works.